The suspend-lambda base class in app.continuation is called `g`, and it extends `o3.c_2`. These single-letter names tell a reader nothing, so classes such as AsyncBridgeLambda read as "extends g". The base class should get a descriptive name, and every subclass should refer to it by that name, with no change in behaviour.

Right now AsyncBridgeLambda imports `app.continuation.g` and extends `g(2, completion)` alongside Function2. FcmTokenLambda and SourceRegistrationLambda do the same. `g` is an abstract suspend lambda that carries a fixed arity, and it extends `o3.c_2`, which is the continuation implementation. Nothing is wrong at runtime. The problem is readability: a reader has to open `g` to learn that it is the suspend-lambda base. I am renaming `g` to SuspendLambda and its parent `c_2` to ContinuationImpl. Those names match the roles the classes already play and the comment on the class.

This is a pure rename, so the constructor arguments stay as they are: arity 2 and the completion. The `label` field also stays the same. Every subclass only needs a new import and a new supertype name. Other subclasses of `g` or `c_2` probably exist, and I still need to find and update them, along with any reflective or string references to the old names. A compile of the whole project is the real test here. Beyond that, an existing coroutine path through AsyncBridgeLambda should still resume and finish exactly as it does now.